While a turn is running, the composer's send button works as Stop: tapping it cancels the turn, and holding it opens the Steer and Queue menu. Its accessibility label still says "Send", though, so screen-reader users are told the wrong action. The label should say "Stop" whenever a tap would cancel the running turn.

The `CircleAction` in `Composer` already signals the change visually. Its container turns from the accent colour to the danger colour once `sendFlip` passes 0.5. Its `contentDescription` is fixed to `chat_composer_send`, however. The fix is to pick the description from the same state that makes a tap stop the turn: `running && !preparing` gives `chat_composer_stop`, and every other state gives `chat_composer_send`. I'm deliberately not deriving it from `sendFlip`, because that is probably an animated value, and the announced label shouldn't flip partway through an animation. The `chat_composer_stop` string may already exist. I still need to check, and add it if it doesn't.

`ComposerTest` finds the button by its description, so the running-turn part of the test has to change. Once `running` is true, it should hold "Stop" to reach the Steer and Queue items and tap "Stop" to cancel. That way the test checks that the label is "Stop" while a turn runs, and that the hold menu still queues steering and queued prompts. The final wait, which checks that `running` goes false and the turn ends cancelled, stays as it is. I'll also update the comment to explain that during a turn Send becomes Stop.